The search screen has several bugs. Opening it from a type deep link blocks the main thread while the types load. A deep link that carries both a category and a type opens the wrong category. The search view does not collapse when the query is empty, only when it is null. Every time the options menu is re-prepared, another navigation destination listener is registered, so destination handling runs several times. All of these should behave correctly, so deep links open the right content without freezing the UI and navigation reacts only once per change.

In performTypeDeepLink the work sits inside runBlocking, so the await on viewModel.getTypesAsync() stalls whatever thread calls it. That is probably the main thread during activity setup. I want lifecycleScope.launch here. The suspension then no longer blocks the UI, and the work is cancelled with the activity. The debug printlns that log the thread name stay, and with this change they should report main without blocking. Once runBlocking is gone I can drop its import. Since the work is now asynchronous, whatever follows the call can run before the deep link resolves, so I still need to check for anything that depends on it having finished.

In the dispatch code, when a category id is present we call performCategoryDeepLink(typeId), which passes the type instead of the category. It should pass categoryId. In the collapse logic, searchView?.query is a CharSequence that is empty rather than null when nothing is typed, so the null check almost never fires. isNullOrEmpty covers both cases.

onPrepareOptionsMenu can run many times, for example after invalidateOptionsMenu, and each run calls navController.addOnDestinationChangedListener again, which stacks listeners. One option is to register once in onCreate, but the listener closure uses menu-related state set up in this method. A simple boolean guard, isDestinationListenerAdded, returns early with super.onPrepareOptionsMenu(menu) after the first registration. That is the smallest change, though the early return also skips anything after the registration in this method, and I still need to check that nothing there must run on every call. Tests should cover a combined deep link routing to the category, collapse on an empty query, and a single listener invocation after repeated menu invalidation.